KitsAvailabilityActivity, like several sibling activities, does not sit on the standard AndroidX and Volley APIs. It extends a BaseActivity, sends requests through a JsonStringRequest, RequestCallbacks listeners and TimeoutRetryPolicy from a `network` package, imports RequestHelper from `util`, and builds its alert dialogs through unclear calls such as `builder.a.f = …`, `builder.d(…)`, `builder.e()` and `builder.g()`. This is hard to read and maintain. The screen should build against plain AppCompatActivity, Volley and AlertDialog.Builder, with the same request and dialog behaviour as today.

Today the activity extends BaseActivity. Its fetch and submit calls build a `VolleyRequest<String>` from `JsonStringRequest` with method 1, which is POST, and use `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`. Each request gets a `TimeoutRetryPolicy(Common1.getRetryTime())` and goes through `VolleySingleton`. The dialogs set fields on `builder.a`. Reading the call sites, `d` holds the title, `f` the message and `k` the cancelable flag. `builder.d(...)` adds the OK button, `builder.a()` creates the dialog and `builder.g()` shows it. What `builder.e()` does is unclear. It appears exactly where the title is otherwise never set, so it probably applies the app name as the title. None of these names say what they do, and the request types come from packages that differ between sibling activities: `util`, `shared`, `network`, `networktools`, `toolbox`, and in one file `b2`/`c2`. That inconsistency is the real problem.

I'm switching the class to extend `AppCompatActivity` and replacing the request with Volley's own `StringRequest`, typed as `Request<String>`. I use `com.android.volley.Response.Listener` and `Response.ErrorListener` with fully qualified names, because the file already imports `retrofit2.Response`, and a plain `Response` would clash. Method 1 stays as it is, since it matches Volley's POST value. The anonymous subclass that supplies the body and headers keeps its overrides. I still need to confirm that those override signatures match `StringRequest` exactly, especially the body and content-type methods, since they were written against the other request class.

For retries I'm using `DefaultRetryPolicy(Common1.getRetryTime(), DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The sibling files are moving to that class as well. I don't know what retry count and backoff `TimeoutRetryPolicy` used, so this needs a look. If it made a single attempt, Volley's default retry count could resend a POST submission. That matters for the submit path, which writes data.

The dialogs map directly onto the public `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, `create()` and `show()`. Where the current code calls `builder.e()`, I set the title to `R.string.app_name`, matching the dialogs that already set it explicitly. Every OK handler stays as it is. Code 205 goes to LoginActivity. An unrecognised code on the fetch path calls `finish()`. An unrecognised code on submit only cancels the dialog, and the success dialog starts DashboardActivity without finishing this screen. I'm not changing any of that. The progress-dialog dismissal guard on `Asyncdialog`, `isShowing()` and `!isFinishing()` also stays the same.

Dropping BaseActivity is the riskiest part. I need to check whether it supplied anything this screen relies on, such as a shared `onCreate` step, a toolbar, or session handling. If so, that behaviour has to move into this activity or into a standard helper. RequestHelper now comes from `com.ap.studentkits.helper`, and the other activities get the same import. That package has to exist and offer the methods this file calls. The now-unused imports from `base` and `network` go.

A test should check four things. Both requests are POST to the expected URL with the JSON body containing APPLICATION_TYPE. The retry policy's initial timeout equals `Common1.getRetryTime()`. Each response branch shows a non-cancelable dialog titled with the app name and carrying the server message. Pressing OK leads to the right place: login for 205, dashboard for a successful submit, finish for an unknown fetch code, and staying on the screen after a submit error or network error.